The null-parameter checks in the guide's lazy-list builders and related function objects go through an opaque helper, f4.j_2.e, which is hard to read. They should use the standard Kotlin runtime null-check call so that the intent is clear, consistent across the codebase and easy to maintain.

In GuideListContent.a, the scope argument is cast to y.h_2 and then passed with the name "$this$LazyColumn" to f4.j_2.e before the chip row and section items are added. The helper's name says nothing about what it does. Judging by the argument name and how it is used, it probably checks that the parameter is not null. The same unclear call appears in many sibling callbacks: nav rail content, feed entries, channel lookup, graphics-layer blocks and the string function objects. So this is a project-wide move to Intrinsics.checkNotNullParameter, with areEqual used where f4.j_2.a stood.

Here I only need the import and one call swapped, keeping the same argument and the same "$this$LazyColumn" name. The calls to y.h_2.p that add the chip row and the section items stay as they are. I should still confirm that the two calls really behave the same, including the exception type and message when the scope is null. A test should pin down that a null scope fails with that parameter name, and that a valid scope still gets the chip row, plus the section row when items is non-empty.